Our two-argument lambda classes, ImageLoaderContent among them, implement a project-local interface, Y2.f_2, whose single method is l, instead of the standard Kotlin Function2. Code that expects a real Function2 cannot take these lambdas directly, and every call site has to go through the odd l method. We want all these lambda classes to be ordinary Function2 implementations called through invoke. Their behaviour must not change, including the slot content that ImageLoaderContent renders inside its padded box.

Right now ImageLoaderContent extends kotlin.jvm.internal.Lambda but implements Y2.f_2 and overrides l(Object, Object). Inside the padded-box branch it casts the items and extra captures to Y2.f_2 so it can decide the start and end padding, using c0_2.b when the slot is present and 0 when it is not. It also casts the context capture to Y2.f_2 and calls content.l(composer, zero) between the group bookkeeping calls. Kotlin's Lambda base class already fits the standard function interfaces, so the local interface only adds indirection.

I want every reference to Y2.f_2 in this file to become kotlin.jvm.functions.Function2, and l to become invoke. I could keep Y2.f_2 as a bridge that extends Function2, but that would leave two names for one contract. The slot lambdas passed in here come from sibling classes: ContentLambda, PlayerContent, PreviewLambda, ToggleRowContent, ListContent and others. Those move to Function2 and invoke in the same sweep, so the casts stay valid. Casting null to Function2 is still fine, so missing header or footer slots keep giving zero padding. The composer group begin and end calls around content.invoke stay in the same order, so the nesting the comment warns about holds. Other callers of Y2.f_2 or of .l on these objects probably exist in files I haven't touched yet, so I still need to search for them. Any left behind would fail with a ClassCastException at runtime, not at compile time, because the values are stored as Object.

A test should build ImageLoaderContent for the padding variant with and without items and extra. It should check that the padding reflects their presence and that the content slot is called exactly once through invoke. It should also confirm that the returned value is still Unit.INSTANCE.